View visibility helpers in com.syronor.qsg.util are awkward and inconsistent. Callers use setVisible(view, flag), view.setVisible(flag), and a separate isVisible() read, and Base64 decoding goes through getBase64ToBitmap(str). The goal is to toggle and read visibility through one readable Kotlin property, isVisible, which users would assign and read by that name. Base64 strings should decode through an idiomatic extension on the string.

In this app-widget provider, the week calendar's divider line is toggled with the free-function form setVisible(line, maxEvents > 0). The custom background is decoded with getBase64ToBitmap(background), and the bitmap goes into ivParent only when that result is non-null. Elsewhere the same helper appears as an extension call, and adapters pair it with an isVisible() getter. That gives two names and two call shapes for one concept. I'm moving to a single isVisible property in com.syronor.qsg.util, assigned for writes and read for checks. I'm also changing the Base64 helper to a base64ToBitmap extension property on the string. That keeps the null-safe ?.let unchanged, so a failed decode still leaves the image alone.

Every caller of setVisible has to switch, including the drawer-layout visibility callbacks, dialogs, custom views and adapters. Adapters that import both helpers drop the setVisible import. Nullable receivers such as close? and line1? must use safe-call assignment. The adapter pattern of setting and then checking visibility has to keep its order, since the read reflects the write. Tests should pin down that assigning true or false matches the old visibility behaviour for both values. They should also check that an undecodable background string yields null.